The UI tests for tasks and settings each carry their own copies of two chores: subscribing to a network call and waiting for its result, and switching the main screen to a given tab. The task-detail tests also query the server again for every single assertion. I want one shared way to do each chore, and each check group to read the server state once, so the tests are shorter and assert against a single consistent snapshot.

In the task-detail tests, after saving, Wait.until polls TaskTests.serverTasks() until the new subject or description appears. Each assertion after that calls serverTasks() again. Each of those calls is a full round trip: a getTasks request on the network client, then a wait for the reply. So the size check and the id check in the create test, and the subject and creator checks in the edit test, each run against a separate fetch. They are not guaranteed to describe the same list, and the repeated requests add nothing. Separately, serverTasks(), SettingsTab.serverUser() and RepositoriesTest each build their own AtomicReference, subscribe and wait. Tab selection is also written twice, once through the ViewPager titles and once through the last TabLayout tab. I am folding both chores into shared helpers beside Wait and Screens.

In this file, the polling lambda can stay as it is, because repeated fetches are the point of polling. After the wait, I fetch once into a local: a List<TaskEntity> for the create test and a single TaskEntity for the edit test. Every assertion then reads from that one object. That needs an import of java.util.List. TaskEntity is probably already imported, since created is one, but that needs a check. The assertions themselves stay the same, so the existing tests are the pin. They should still pass, including the check that the list holds exactly four tasks and that index 3 has the created id.